The grouped grid screen shows wrong content after fast scrolling. A recycled row can keep the previous group's items, because its grid is only retargeted when the list is idle. A recycled cell whose item has no title keeps the old item's caption. Separately, the loading and load-more timeout tasks cancel whichever timer the fragment currently holds. So a stale task that fires after a reload can cancel the new timeout and leave the new request with no timeout at all. Every row and cell should always show its own data, and each timeout should affect only its own timer.

In the list adapter's row binding, the inner grid's MyGridViewAdapter gets its mGroupId set to the row position only when hasGivedUpScroll() is true or mIsListviewScrolling is false. The existing comment admits that otherwise a recycled row keeps its old group id and is not refreshed. During a fling the ListView hands back convertViews from other positions, so the grid keeps showing another group's items until scrolling stops. That is a visible correctness bug, not just a deferred refresh.

I don't want to drop the scrolling guard entirely. It is probably there to avoid rebinding and reloading grids on every pass during a fast scroll. So I'll keep it for the case where it is harmless and add one more trigger: retarget the grid whenever its adapter is not a MyGridViewAdapter, or its mGroupId differs from position. A row that already belongs to this group skips the work while scrolling, as before. A recycled row holding a foreign id is always corrected. Checking instanceof before the cast keeps a null or other adapter from throwing. In that case the condition is simply true and the existing body handles it with its own instanceof check. I also need to update the comment so it describes the new condition.

In the grid cell binding, the title is set only when model.mTitle is non-null. With view holders that means a null title leaves the previous item's text in place. Setting an empty string in the else branch fixes it. Nothing else about the image sizing changes.

The two TimerTasks, LoadingTimeoutTask and LoadMoreTimerTask, run on the Timer thread. At the end they call cancel on the fields mLoadTimer and mLoadMoreTimer. The scheduling methods cancel the old timer and assign a fresh one before scheduling. If an old task is already running when a new load starts, its final cancel reads the field, hits the new Timer, and kills the new timeout. Giving each task the Timer it was scheduled on, through a constructor, makes the self-cancel target exactly its own timer. The schedule calls then pass mLoadMoreTimer and mLoadTimer right after creating them. I considered checking field identity inside run. But that reads a field shared across threads with no synchronization, so capturing the timer is simpler. The onError and toast side effects of a stale task still happen; that is outside this fix.

Tests should cover three things. In a scrolling state, binding a recycled row whose grid adapter holds a different mGroupId must leave mGroupId equal to the new position. A cell bound first with a titled model and then with a null-titled one must show empty text. Starting a load, then starting another, then letting the first task's run finish must leave the second timer able to fire.